The selling form test for uploading a picked photo does not exercise the real user path. It fakes the tap by posting a gallery photo click event straight onto the event bus, on an advert that already has a photo. Nothing checks that an advert put up without photos shows an add slot in its gallery, that the slot carries the expected content description, or that tapping it offers a gallery and a camera option. The test should follow what a seller actually does: tap the add slot, choose the gallery, and see the picked photo uploaded.

Today `aPickedPhotoIsUploadedIntoTheGallery` opens alice's advert 1002 through `openForm()`. It then posts a `SellingGalleryPhotoClickEvent(R.id.selling_photo_gallery, 1)` through `PMRxBusHelper` and idles the main looper. After that it answers the started picker with a PNG it has written to the cache, and waits until the gallery view model holds two photos, the second with an id. That proves the upload runs once the event arrives. It proves nothing about how the event gets produced. The add slot could lose its click handler, its popup could lose an item, or an empty gallery could stop rendering, and the test would still pass.

I want the test to start from the UI. The empty gallery case matters most, because that is where the add slot is the only way to add a photo. So I open alice's phone advert 1021, "Phone Y 64 GB", which is probably stubbed without photos in the backend. `openForm` matches the inventory row by the literal "The Little Prince" when it waits for the row, when it taps it, and when it waits for the form. I give it a `title` parameter that defaults to that title and use the parameter in all three places. Existing callers keep working unchanged, and the new-advert branch, which passes the title to `openSellingForm`, stays as it is.

Inside the form I need the gallery row. I don't assume its position. I scan the adapter for the first item whose view type equals `AbstractSellingAdapter.SellingFormTypeEnum.GALLERY.ordinal`, then scroll to it and idle so the view holder is bound. From that holder I take `R.id.add_slot`. I also take a screenshot of the list with `shoot` so the slot's look is recorded. I assert that its content description is `R.string.selling_add_photo`, which pins down accessibility as well as presence.

Tapping the slot should open a popup menu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu. I assert its item titles, in order, are the strings for gallery and then camera. Then I invoke the shadow's click listener with the item found by `R.id.selling_photo_gallery` and idle the main looper. That replaces the hand-posted bus event, so the imports of `SellingGalleryPhotoClickEvent` and `PMRxBusHelper` go away. I still need to check that the listener really routes through the same path as before. Otherwise `nextStartedActivityForResult` will be null.

The picker result handling stays as it is: I write a 40×30 PNG to the cache dir and return it as the result data. The expectations change because the gallery starts empty. I wait for exactly one photo with a non-null id, then assert the size is one, the id is set, and the file at `photos[0].path` exists. The index is now 0, not 1. If the stub for 1021 turns out to carry photos, the size check will fail loudly, which is what I want.

I rename the test so it says what it covers: a photo picked from the add slot of an advert without photos gets uploaded into the gallery. No production code needs to change for this. The only other edit is the `ShadowPopupMenu` import.